The consultation flow uses inconsistent names for the same things across the mapper, view model and repository interfaces. For example, the mapper fills specialistId, customerId and razorpayOrderId. The code should line up with the consolidated consultation repository interfaces and the renamed AppointmentCreation fields, so the module builds and the names stay consistent.

Right now the extension mapper, toUiModel, builds an AppointmentCreation from an AppointmentResponseModel using the parameters specialistId, customerId and razorpayOrderId. It pulls these from providerId, the first customer's customerId and razorPayOrderId, and it uses checkNotNull on the ids. The view model already reads appointment.providerId, appointment.memberId and appointment.razorPayOrderId from AppointmentCreation. So the model's fields are probably providerId, memberId and razorPayOrderId, and the mapper's named arguments need to match them. I'll rename the function to toAppointmentCreation, because it produces a domain model, not UI state. Its call sites need updating, and I still need to find them.

The mapping logic stays the same. It still uses only the first customer and that customer's first package, and the three trailing positional nulls are unchanged. On the view model side, the imports move to consultationrepository. The calls use appointmentDate and appointmentTime, getPostPaymentDetails with customerId and razorpayOrderId, and newTime in reschedule. A test should map a response and check each id. It should also check that an IllegalStateException is thrown when the customers list is empty or the bookingId is null.